The bottom sheet's anchor code in ComposeLambda builds its anchor set with a type called h0_2, which tells a reader nothing. Reading code should make clear that this holds the sheet's anchors. Behaviour must stay exactly the same.

In ComposeLambda the sheet anchors are collected into a map, where Expanded sits at Math.max(0.0F, sheetHeightDp - contentH) so it never goes below zero. That map is then wrapped in app.chat.flow.h0_2 and stored as bottomAnchors, and the current value's ordinal picks the target anchor. The name h0_2 gives no hint that it holds anchors. It is also easy to mix up with h3.h0_2, which elsewhere is cast as a graphics layer or draw scope, for example in SliderValueSetter. So I am giving the class a readable name, AnchorMap, and updating the import and the construction site. I am not adding a wrapper or alias, because that would leave two names for one thing.

Every other place that refers to app.chat.flow.h0_2 has to follow the rename. Those still need a search across the project, and probably include the class's own declaration. The h3.h0_2 references must stay untouched. There is no logic change here. So compiling cleanly, plus the existing sheet anchor tests, should be enough to show that the ordinal-based target selection still behaves as before.